In the market recommendations list, loading more after a short, partial page asks for that same page again. The whole page then gets appended, so items already on screen show up twice. Loading more should append only items that are not already in the list.

Right now, when a load succeeds, pageIndex 0 replaces the adapter data and any later page is appended whole with addData. Per the comment, pageIndex only advances on a full page of 20. So after a partial page, the next load-more requests that same page again, and its response repeats the items we already appended. That is where the duplicates come from.

I'll track how many items from the current, not-yet-full page are already in the adapter. When appending, I drop that many from the front of the response. After each load, I reset the count to 0 if the page came back full, and otherwise set it to the number of items returned. I prefer this over deduplicating by item identity because I don't know whether the commodity items have a stable key, and counting matches the paging rule exactly. It does assume the server returns the same leading items for that page. Page 0 already uses setNewData, so it is fine. A test should load a partial page and then the same page again with more items, and check that only the new tail is appended. It should also check that a full page clears the count.